When the recognize client is cancelled while other threads are adding or removing recognition tasks, iterating the task collection can fail, for example with a ConcurrentModificationException, or can see inconsistent state. Both cancelling all tasks and looking up a task by request id should work reliably under concurrent access.

Right now the cancel path walks this.tasks directly and calls cancel() on each RecognizeTask, and findTask does a linear scan of the same collection matching getRequestId(). Neither holds a lock. If another thread adds or removes a task during either loop, the iteration can throw or miss entries. I'll synchronize on this.tasks itself, which probably means the code that mutates it has to lock the same monitor; I still need to check that every add and remove does.

For findTask the scan is short and only compares ids, so holding the lock for the whole loop is fine. For cancel I won't call task.cancel() while holding the lock. A task's cancel might call back into code that removes it from this.tasks, and it might do slow work. So I copy the tasks into a LinkedList inside the lock and cancel from that copy. A task added after the copy is taken won't be cancelled by this call. A test should cancel while other threads add and remove tasks, expect no exception, and check that every task present at the snapshot gets cancelled.